When picking seats, a lover (couple) seat is refused whenever it would bring the selection exactly up to the maximum. With a maximum of 4 and two seats already chosen, a couple seat cannot be added, so customers can never fill their allowance. They should be able to reach the maximum exactly.

In SeatClickListener, the click handler reads the current count from the common preferences. If the seat's getLoveIndex() is not "0", it counts the seat as two, adds 2 to num, and shows the "最多只能选择…个座位哦" toast when num >= activity.maxSeatCount. Because of the equality, reaching the limit exactly is treated as going over it. With max 4 and count 2, the couple seat is rejected even though four seats is permitted. The fix is to refuse only when num > maxSeatCount. The comment above the check needs updating too, since it currently describes 2+2 reaching 4 as refused.

I am not changing the plain-seat rule. The comment says a plain seat is refused once the count itself reaches max, which is a check before adding one, so it probably already allows reaching max exactly. I still need to look at that branch to confirm. A test should cover three cases with max 4: count 2 plus a couple seat is accepted, count 3 plus a couple seat is refused, and count 4 with a plain seat is refused.